When a projection function is called from a message whose parameter value contains a plus sign or a percent sign, the value does not reach the function intact. A plus can turn into a space, and a percent can be misread as the start of an escape. Functions should get exactly the JSON value the message carries, so order numbers and other values with these characters work.

Right now constructUrlForFunction builds the function URL with the JSON parameter appended after `=`. It then runs the whole string through URLDecoder.decode and then through java.net.URI, which quotes illegal characters. The decode step breaks things. It turns a literal `+` into a space, and it treats `%` as the start of an escape, so a bare `%1"` either throws or gets mangled. On top of that, the URISyntaxException / UnsupportedEncodingException catch only logs, so a bad URL probably goes on with a null completeUrl instead of failing the message. I'm dropping the decode and letting URI quote the raw string; URI quotes a lone `%` as `%25`. A `+` is still legal in a URI, so it stays as is, but the service reads it in a query as a space. That means I have to replace `+` with `%2B` after the URI has quoted everything. A literal `%2B` in the data is not a problem, because URI has already turned its percent into `%25`. I'm also making the catch throw a PermanentFailureException, so a URL that can't be built fails the message instead of being silently skipped.

In the sender test I'm adding a fourth message: GET_ORDER with orderNo "A+1%". The expected result count goes from 3 to 4, and the fourth result must be Finished|Transferred with the test server echoing value "order A+1%". That pins down that both characters arrive unchanged.